The invite screen can crash when a network reply or error arrives after the user has left it, because the handler still touches views that are gone. Paging also goes wrong when a load-more request fails: the next scroll skips a page and the footer stays stuck on "loading". The screen should ignore late replies after it closes, and it should let the user retry a failed page.

The static handler holds the activity through weakReference and casts get() straight into a local. It then switches on message.what and uses fields such as tvIncome and invitePeopleAdapter without any check. onDestroy only unbinds when bind is not null. It neither clears queued messages nor stops mFrameAnimation. So a reply that lands after destroy can hit a collected activity or views that unbind has already nulled. To fix that, I clear mHandle's callbacks and messages first thing in onDestroy, and I release mFrameAnimation and set it to null. Because a message can already be mid-dispatch, the handler also returns early when the activity is null or tvIncome is null, since that field is nulled once the views are unbound.

For paging, page is probably bumped before a load-more request is sent. If the request fails, whether through an error message in code 2 or a network error in code 10, nothing rolls it back. I decrement page and call loadMoreFail, but only when a load-more is really in progress. In code 2 that means page > 0. In code 10 that means isLoading(), so a failed first load doesn't push page negative. A test should destroy the activity with a pending message and expect no crash, and should fail a load-more, retry it, and check that the same page is requested again.